In the offline video screen, tapping the on-screen back or delete button right after it opens, before the player exists, crashes the app instead of closing the screen. Both buttons should close the screen cleanly at any moment, and a test should cover this.

The player in VideoOfflineActivity is only created in a delayed handler callback about 100 ms after onCreate, so for that window player is null. onBackPressed, which the back button also reaches, calls player.release() without checking for null. The exo_del listener does the same. A fast tap therefore throws instead of finishing. I will guard both release calls with a null check so the screen still finishes. I prefer this to moving player creation earlier, because the delay probably exists for a reason I have not confirmed. onDestroy has the same hazard, so I will keep the Handler in a field and have onDestroy check for a null player and cancel the pending callback if it has not run yet.

The test builds the activity through resume and clicks exo_back, then exo_del, on separate instances before the delayed runnable runs. It asserts isFinishing with no exception. The test needs nothing newer than the existing intent(...) helper and "5" id pattern.